The pulsing colour on the home screen menu's location icon depends on a colour evaluator from a local `animation` package rather than the platform's. The icon should keep its white-to-accent animation while relying only on the standard Android framework for colour interpolation.

Right now `animateLocationIcon` builds `locationButtonColorAnimator` with `ValueAnimator.ofObject(new ColorEvaluator(), 0xffffffff, colorTo)`, where `ColorEvaluator` comes from an `animation` package in the project. `colorTo` is the accent colour. The animator runs for 800 ms, restarts, and repeats forever. The framework already provides `android.animation.ArgbEvaluator`, which interpolates packed ARGB ints, so a private copy adds nothing. I'll swap the import and the constructor call. I'd rather use the framework class than keep or fix the local one, because it handles alpha correctly. The start value is opaque white, so alpha should not be a problem either way.

Other places may still use `ColorEvaluator`. They need a look before the local class can be deleted. I can't fully trust its output format without checking the update listener, but values are probably read as Integer, which `ArgbEvaluator` returns. A test should check that the animated values start at 0xffffffff and end at the accent colour.